The ad overlay controller sets its web view's background with a bare numeric literal, which hides the intent of a transparent background. It should name that intent, in line with the effort to replace magic numbers, such as raw SDK version integers, with named platform constants. Behaviour must not change.

In the AdOverlayController constructor, the AdWebView is created and then given setBackgroundColor(0). The zero is an ARGB int with alpha zero, so the overlay is transparent. A reader has to know the colour encoding to see that, and could mistake the call for "black" or "no colour set". Nothing is broken. The literal is just opaque, much like the raw 28 in the SDK_INT checks, which are getting Build.VERSION_CODES.P alongside this change.

I'll use Color.TRANSPARENT from android.graphics, which is the platform's own name for zero, and add the import. That keeps the bytecode value identical. I don't need a local constant or a colour resource, because the platform already provides the name. The JavaScript setting, the AdWebViewClient and the pending AdCallback set around it stay as they are. Since the value is unchanged, no new test is needed. At most, a check could pin down that the web view's background stays fully transparent.